The TCP latency test misbehaves on unusual replies and after connection errors. A reply whose payload is larger than the receive buffer cannot be read whole, and a reply carrying a negative id is not rejected as unmatched before the samples array is indexed. After a TCP error and reconnect, the old connection's receiver keeps running. Replies of every size the header can express should be handled, and a reconnect should cleanly end the old receiver.

The receiver thread reads into a 1024-byte buffer. The packet header carries a 2-byte size field, so a reply can declare more than that and it won't fit. I'll size the buffer to Short.MAX_VALUE so any size that field can give fits. Growing the buffer on demand would mean more code on a hot path for little gain. The match check tests `id < t.samples.length` but has no lower bound, so a negative id would index the array out of range. Adding `id >= 0` makes such a reply count as unmatched like any other stray reply. UdpWorker has the same condition and gets the same bound.

In the reconnect loop, `t2.socket` is set to null and a new one is opened, but the old socket is never closed. Its receiver stays blocked on the old input stream. Closing the old socket first, and catching and logging any exception, should end that receiver. Setting the field to null keeps the do-while retry working. A test should send a negative id and an oversized packet, and then force a reconnect and check that the old receiver ends.